The union (联盟) screen misbehaves when things fail. If the server can't be reached, its loading spinner stays up forever and the user is never told why. If the share poster can't be saved, the app still tries to hand it to WeChat. In both cases the screen should close what it opened and tell the user plainly that the network or the save failed.

The request thread in UnionActivity catches only IOException, and all it does there is print the stack trace. The progressDialog is never dismissed and no toast is shown. A RuntimeException, such as a JSON error from an empty or odd reply, escapes entirely. The non-200 branch calls Looper.prepare and Looper.loop on the worker thread to show its toast, which probably parks that thread for good. I will catch IOException together with RuntimeException, dismiss the dialog, and toast "网络异常,请稍后再试". Both toasts will go through Util.toast rather than a private looper on a background thread. Sharing has its own problem: when the write in savePicture throws, it just prints the error and carries on, and the share click passes whatever path it gets to WechatShareUtil. I want savePicture to toast "保存失败!" and return null, and the share handler to stop on null.

For the tests, the shared helpers are online(false), which points tjb.server at a closed port, and failed(), which waits for the dialog to close and the network toast to appear. A new test opens the union screen offline and expects failed(). The existing share test will first create a directory where tjbshare.jpg goes under zzp_sale, so the write fails. It then asserts the save-failure toast and that no activity started, deletes the directory, and checks that sharing still reaches ShareImgUI.